Boogie Woogie has two problems. The single-target swap picks entities that are hidden behind walls, because the look check ignores blocks along the way. The area swap always charges its high cursed-energy cost and strain, and can hurt the player when over strain, even when nobody nearby can be swapped and the player only gets "Not enough entities to swap!". The single swap should only target entities the player can actually see, up to 100 blocks. A failed area swap should cost nothing. As it stands, both feel unfair to players.

In the single-target branch I already call player.method_5745(100, 0, false), which traces blocks from the eyes, but the result is thrown away. The segment passed to raycastEntity always runs the full 100 blocks from method_33571 along method_5720, so any entity along that line counts, even one behind solid blocks. The fix is to keep that block hit result and end the segment at its hit position, method_17784. I prefer this to adding a separate line-of-sight check after finding an entity. The block trace already runs, and cutting the segment means the nearest-entity choice inside raycastEntity never sees anything past the wall. When nothing is in the way, the hit result should probably be a miss placed at the far end of the ray, so the reach stays 100 blocks. I still want to confirm that miss results carry that position. I also update the comment to match.

In the area swap, the 80 cursed energy is taken, 40 strain is added and the 5 damage may apply, all before the box query and the entities.size() < 2 check. So a swap that does nothing still costs the full price. I move the energy and strain block to just after that check, so the early return costs nothing. Refunding after a failed check would also work, but it means undoing strain and possibly damage, which is messier than reordering. If there is not enough energy, the code still returns before any positions are collected, so nothing moves.

Tests should cover three cases. An entity directly behind a wall in the look direction must not be swapped. An entity in clear view should still be swapped. With no other entities in the 30-block box, the area swap must leave cursed energy and strain unchanged and still show the message. An area swap with targets present should still charge 80 and add 40 strain.